The secret friends list test opens the list directly from a blank intent after a saved login. No real user ever gets there that way. A user reaches it from the Me tab's "Close friends" entry, and that entry appears only once the app's config has been loaded and saved, as it is at login. Because the test skips that path, it could pass even if the entry were missing or launched the screen wrongly. The test should start where a user starts: Me tab, "Close friends" entry, then the friends list. It should still check the intimacy ordering, pinning, unpinning and the friend's space.

At the moment the test calls StandIn.start() and StandIn.savedLogin() and then builds SecretFriendActivity with an empty Intent. Everything after that checks the list itself: names ordered by intimacy, a pinned friend moving to the top, unpinning putting it back, and a friend's space opening. None of it shows that the Me tab offers the entry, or that tapping it produces the intent the activity expects. The list screen is covered, but the way a user gets to it is not.

I want to drive the real navigation. MyBoyFragment renders its icon entries in the recycler_other_setters RecyclerView, and the comment I'm adding records that those entries come with the app's config. So before the fragment is created, the test has to do what a login does with the config. I'll start MyBackend instead of StandIn. Then I send the same GET a login sends, /cfg/initCfg through DomainConfig.withApiHost with UserViewUtils.buildUserParams(), parse it as PayProportionResponse, and hand the data to LoginManager.getInstance().savePayConfig. I wait on a flag with HomeTestServer.waitFor before going on. Going through the real request keeps the config coming from the backend rather than from a hand-built object that could drift away from what the server returns.

To host the fragment I use a plain FragmentActivity. I add MyBoyFragment to android.R.id.content with commitNow, then call onHiddenChanged(false). That last call matters because the tab probably loads its data when it becomes visible, not when it is created, so without it the entries may never appear. The entries can arrive asynchronously, so I wait until an icon titled "Close friends" exists. I find it with a helper that lays out the RecyclerView, collects each child's texts using the existing texts and layOut helpers, and returns the first child whose texts contain the title, or null if none does. Matching on visible text is sturdier than relying on a position, since the order of entries comes from the config. After clicking it, StandIn.next(home) should hand back the intent the activity started, and I build SecretFriendActivity from that instead of from a blank Intent.

The imports change to match: FragmentActivity, RequestParams, HttpBaseResponse, LoginManager, PayProportionResponse, DomainConfig, HttpApi, MyBackend, MyBoyFragment, UserViewUtils and net.config.HttpResponseCallback. I'm dropping the StandIn.start() and savedLogin() calls. I still need to check that MyBackend answers the friend-list endpoints and the config endpoint that the rest of the test depends on. The class comment is updated to say the list is reached from the Me tab.

The assertions after the launch stay the same: the intimacy order Nora Quill, Milo Brook, Ana Reyes, Gwen Vale, then pinning, unpinning and opening a space. The test will now also fail if the Me tab stops showing "Close friends", if the config no longer carries that entry, or if tapping it starts something other than SecretFriendActivity, since StandIn.next would then not return a usable intent. One thing to watch is that waitFor blocks until its condition holds, so a missing entry would probably show up as a wait failure rather than a clear assertion message.